The payment reply path still types the field-1 reply object as Response. The cashier screen, the purchase and restore callbacks, the payment handler, and the session parser all need to use ObjectRef consistently. Until they do, the screen and its callers won't agree on one reply type.

Today CashierScreen keeps its public purchaseInfo field as a Response, and its constructor takes a Response. The code that builds it passes whatever PaymentSession.readResponse returns, through PaymentHandler.dispatchChipsRefillInfo or dispatchUserCash, then through PurchaseResultCallback or RestoreResultCallback. That reply object is moving to ObjectRef everywhere: readResponse now creates an ObjectRef and merges field 1 into it. ChipsRefillInfoHandler and UserCashHandler forward it straight to the screen, so the screen's field and constructor have to take ObjectRef as well, or the chain breaks.

I'm changing only the declared type. I'm not adding a conversion or keeping a Response overload, because no caller would ever hold a Response again. Anything inside CashierScreen that reads purchaseInfo, and UserCashHandler's use of the screen found by WindowManager.getWindowById(119), still needs a look to confirm the members it uses exist on ObjectRef. PaymentModule.showError and the other dispatch methods that take the reply object switch too. A test should parse a reply 31 or 33 and check that the screen receives that same ObjectRef instance.